The graphics code needs a few small helpers that ReflectUtils does not provide yet. It has to pack a width and height into a single size value, turn a packed integer size into a packed float size, find the centre of a size, and reach the view that hosts a node. Without these the calling code has nothing to link against.

ReflectUtils currently holds reflective lookups that throw ShaderStateException on failure, plus a cubeRoot helper that wraps Math.cbrt. Graphics call sites elsewhere, such as the offset and size arithmetic in MenuTransitionUpdater, probably reach this class for packed-size helpers and a host-view accessor under specific names. The names they use include a single-letter `a` for packing, so I keep exactly those names rather than rename them. The layout stays consistent with the rest of the code: the width goes in the high 32 bits as raw float bits, and the height goes in the low 32 bits, masked with 0xFFFFFFFFL so a negative value's sign bits don't smear into the width.

toSize reads both int halves with signed casts before widening to float. center decodes the float bits, halves each component and repacks them. hostView simply returns node.owner.getView(). It does not guard against a null owner, unlike ChannelUtils.invalidateDraw, so callers must only use it on attached nodes. I also widen the class comment, since the class now holds more than lookups. Tests should round-trip negative and fractional sizes through packing, check that toSize handles a negative int height, and confirm that center halves each axis independently.